The data-pass request still reads its chat state through the older session accessor and posts to that object's base URL. The other chat requests are being moved onto the shared chat object and its API endpoint. Data-pass calls should do the same, so that they use the same engagement and agent state and reach the same API host as the rest of the chat traffic.

Today DataPassRequest gets engagementID and agentID from getChatSession(). It builds its POST target from getChatSession().getBaseUrl() plus DATA_PASS_PATH. The typing, email transcript and file upload requests are all moving to getChat(), and the typing and email transcript requests take their endpoint from getApiUrl(). AutomatonLoader moves to getTagUrl(), so "base URL" is probably ambiguous now and each caller has to pick the endpoint it needs. For data pass that is the API URL, the same as the other form posts. The fix is to switch every session read here to getChat() and build the URL from getApiUrl().

The behaviour stays the same apart from the data source. send() still returns early, notifying no listener, when the agent id is null. populateParams still warns and puts a null agentID, and extra params still override the two session keys. I still need to check that getChat() exposes getEngagementId and getAgentId with the same meaning. A test should pin three things: the posted URL is the API URL plus DATA_PASS_PATH; the params come from the chat object, with extras overriding them; and nothing is posted when the agent id is null.